DefaultPlugInLoader no longer falls back to its own class loader when handed null; callers have to say which class loader the plug-in classes come from. The plug-in controller tests still build loaders with null, so they no longer reflect how the loader must be used. They should supply a real class loader and keep checking the same behaviour.

Today the tests in PlugInsControllerTest build each DefaultPlugInLoader with "c" and a null class loader, and they rely on the constructor swapping null for DefaultPlugInLoader.class.getClassLoader(). Once that fallback goes and the field keeps whatever is passed, a null loader probably makes loading classes like TextPlugIn fail or resolve through the wrong loader. The tests would then break for a reason unrelated to what they check. I'll pass getClass().getClassLoader() explicitly. It is the loader that already sees the test plug-in classes, so the expected results stay the same.

In the configuration test I'll build one loader and use it for both the "renderer" load and the failing "other" load, instead of building a fresh one each time. Both calls used identical arguments, so nothing changes except the duplication. localeComesFromTheContext gets the same explicit loader. The tests should still pin down the plug-in name, the "width" property of "20", the missing "none" property, and the PlugInException for the "other" configuration. Other callers that pass null, such as ClientDomains, still need a look.